Several click actions in the shared click dispatcher no longer reach their target screens. The dispatcher still calls members that the device association fragment, the GE link-account fragment, the device selection adapter and the cookware setup fragment probably no longer expose under those names. The affected actions are closing the association dialog, opening the link-account dialog, running the selection step, the connectivity and "demo" check, marking guided setup as started, and moving to the cookware screen. Each of these clicks should again trigger the intended action on its target, with the same order and the same outcome as before.

The dispatcher switches on an action index and casts `this.target` to the class that owns each action. In action 20 it hides the association dialog through `dialogNavigator.controller.hideDialog()`. It then serializes the selected devices under `PERIPHERAL_ASSOCIATIONS_KEY`. Action 22 calls `dialogController.show(null)` and action 23 calls `model.select(null)`. The offline-setup branch checks `connectivity.isConnected()` or the boxed `settings.get("demo")`, sets `controller.setSetupStarted(true)` and calls `navigator.navigate(5, arguments)`. Those member names probably no longer match what the target classes declare, so the dispatcher is out of step with them.

I intend to point each call at the member the target probably exposes now, and not add adapter methods on the fragments. Adapters would only preserve names that nothing else uses. In action 20 the dialog is closed with `dialogNavigator.run(null)`, and action 22 opens its dialog with `dialogController.run(null)`. Action 23 uses `model.run(null)`, and its comment should say that the model runs its step with no arguments, not that null clears the selection. In the setup branch, connectivity comes from `resourceHelper.isConnected()` and the demo value from `featureFlags.getFeatureValue("demo")`. The setup flag is set with `preferences.setGuidedSetup(true)` and navigation goes through `deviceSource.navigate(5, arguments)`. Each of these field and method names still needs checking against the target classes.

Ordering has to stay the same. In action 20 the dialog closes before the result bundle is built and sent with result -1. In the setup branch the guided-setup flag is set before navigating, so the next screen sees that setup is underway. The arguments, the request code and the destination 5 stay as they are, and so does the offline dialog in the else branch.

Tests should click each affected target and check that the matching call happens. For action 20 that means the dialog closes before the result arrives. For the setup branch, a connected device should set guided setup and then navigate to destination 5. A disconnected device with the demo flag on should do the same. A disconnected device with the demo flag off should show the offline dialog.